Several tests of the Messages tab (the test class MessagesTest) give different results depending on which other tests ran before them in the same process. Chats sent by earlier tests stay in the shared chat client, so they appear in a later test's conversation list and throw off its expected rows and counts. Each of these tests should start as if on a new phone, with no earlier conversations, so its result does not depend on test order.

The tests log in with Backend.login, send private messages with say, and then open HomeActivity and read the tab's ListView. The chat manager behind EMClient.getInstance() is shared by every test in the process. Conversations that an earlier test created, such as a group chat sent with sendMessage(group(...)), are probably still listed by getAllConversations. A later test then sees rows it never created. That is likely why the ordering of rows and the checks on cleared conversations are unreliable.

I plan to add a small helper that walks every conversation id and calls deleteConversation(id, true), which drops the stored messages as well. Each affected test calls it right after login and before say, so the test's own messages are the only ones left. I prefer a per-test call over an @After or @Before hook because it has to run after the user is signed in. Whether the signed-in user changes what getAllConversations returns still needs a check. Running the tests in different orders should then give the same rows, and the other-school test should still clear only its own conversations.